Cmd33 and the other command handlers send their broadcasts with bare numeric codes: 135 for meal/intake updates, 125 for a changed sport target, 151 for bad habits. Nothing in the code says what those numbers mean, and the same number repeats across several branches and files. That makes it easy to mistype a code or miss a sender when a receiver changes. The wanted outcome is that each broadcast is identified by a meaningful name shared by senders and receivers. The codes themselves, and therefore which receivers fire, must stay exactly as they are.

Cmd33 handles several response branches. Each one parses advice JSON, saves intake or sport advice, and then tells the UI through a broadcast. The meal path builds an Intent from ActionUtil.getAction(135) and sends it through AppUtil.ctx. Whenever sVo.isHasNewTarget is true, the sport-target path builds an Intent from getAction(125), puts "stars" on it, and sends it. The bad-habit branch saves the "badHabit" param and calls ActionUtil.sendBroadcast(151). The number 125 appears in four branches and 135 in three. The comments even refer to "broadcast 135" by number, which shows these numbers are the only way the code names the events today.

The problem is readability and consistency, not behaviour. A reader cannot tell from 125 that it means "target changed" without finding the receiver. A stray 152 where 125 was meant would compile fine and silently break the UI refresh. The same bare numbers appear in Cmd03, Cmd05, Cmd09, Cmd13, Cmd17, Cmd31, Cmd34, Cmd36 and Cmd38, so this is a project-wide cleanup. Cmd33 is only one piece of it.

My approach is to give ActionUtil named int constants for each code. Examples are ACTION_MEAL for 135, ACTION_TARGET_CHANGED for 125 and ACTION_BAD_HABIT for 151, plus the ones the other commands need, such as ACTION_URL, ACTION_FRIENDS and ACTION_DELFRIEND. Each call site then passes the constant to the same getAction, getActionIntent or sendBroadcast method it already uses. I'm deliberately keeping the existing ActionUtil API rather than introducing an enum or a separate method per event. An enum would change the signatures that receivers probably rely on, since they likely register filters through getAction with the same ints. Keeping plain int constants means every call resolves to the identical action string. That makes the change purely mechanical. I also leave each call site's style alone: Cmd33 keeps new Intent(getAction(...)) where it used that, and Cmd36 keeps getActionIntent. Mixing in a style cleanup would make the mechanical rename harder to verify.

The main edge case is a mis-mapped constant. Each constant must hold exactly the number it replaces, or a receiver stops firing with no error. The intent extras ("stars" on the target broadcast) and the ordering stay untouched. That includes the meal broadcast going out before WeightDAO.praseEatJsonAndSaveIntake in the later branches, and after MealAnalysisVo.praseJsonAndSaveIntake in the first. The branch conditions also stay as they are: a broadcast is sent only when isHasNewTarget is set, and the meal broadcast only when the relevant JSON is present.

Beyond Cmd33 and the other command classes, ActionUtil needs the constant definitions. Receivers that register on these codes should probably move to the same constants too, so both ends share one name. I still need to look at where the receivers register before deciding whether that belongs in this pass. The comments that mention numbers like 135 can stay for now, because the values don't change.

A test should check that each new constant equals its old literal, for example that ACTION_MEAL is 135, ACTION_TARGET_CHANGED is 125 and ACTION_BAD_HABIT is 151. It should also check that getAction returns the same string for the constant as for the number. A handler-level check that Cmd33's target path still broadcasts the target-changed action with the "stars" extra would confirm nothing shifted.